The test suite still carries "Job N" labels, such as "Job 20", in its test names and Javadoc comments. These numbers point at a list that readers do not have. The tests should read on their own, with names and comments that say what behaviour each one checks.

In this test class, the Javadoc opens with "Job 20:" and the method is called job20MoreGamesOpensThePortalAndBackReturns. The number tells a reader nothing. The rest of the name and comment already say what matters: with MG_Impl and MG_PRODUCTS set, the menu offers the portal, and back returns. I drop the prefix from both and rename the method to moreGamesOpensThePortalAndBackReturns. The body stays the same and still checks that menuCommandIds has nine entries once the moregames.jad harness reaches the main menu.

The same cleanup runs across the other test classes. In the ones sorted with NAME_ASCENDING, the t1/t01 ordering prefixes have to stay so execution order holds. Only the JobNN part goes from those names. Where a comment used a job number to tie two tests together, as "Job 22" did for two quit paths, a short phrase like "Quitting a game" should replace it. Nothing should call this method by name, but I will still check for references. Since it is a pure rename, the test still needs to pass unchanged.